Two tests of the multi-store picker in StartScreensTest each repeat the same setup: find the picker's RecyclerView, then measure and lay it out by hand so its rows exist before the test reads or clicks them. The copies can drift apart, and a third picker test would need a third copy. The wanted outcome is one shared way to get the picker's list with its rows already laid out. The tests should stay readable and keep checking exactly what they check today.

Today both picker tests launch Activity_MultiSite and look up R.id.recycler. Each calls measure(0, 0) and then layout(0, 0, 1000, 2000) on it. Without that layout pass the RecyclerView has no children, so childCount, getChildAt and findViewHolderForAdapterPosition(1) would have nothing to return. The first test reads the row texts and expects "US" and "GB". Both tests then click the second row and the continue button. The three setup lines are the same in each test and only exist to make the rows real, so they belong in one private helper.

I'll add a small storeRows(picker) function next to the other helpers such as theme() and intentOf. It takes the picker activity, finds the recycler and lays it out inside an apply block, then returns the RecyclerView so callers can keep a single `val rows = ...` line. The parameter type is Activity, so the file needs the android.app.Activity import. `launch` probably returns an Activity subclass, so the call sites should compile without a cast, but I'll confirm that. I'm not changing the layout size, so the list still gets the same 1000 by 2000 area and both rows fit as before. A short KDoc comment will say why the layout call is there.

No assertions change. Both tests must still find two rows and still reach HomeActivity or whatever screen they expect after the click. This is a refactor, so the check is that the two picker tests keep passing unchanged.